On the total medical insurance payment query screen, a loaded list of years stops working properly once the login screen has cleared the current user. This happens, for example, when an expired session opens the login screen and the user presses back. Tapping a year should still expand it and show its payment details, including the address, because the data is already on screen.

The query screen loads its yearly groups into the ExpandableListView (mi_payment_lv), and each group header shows a payment status (tv_pay_statu). Opening LoginActivity clears the logged-in user, but the payment screen stays alive underneath it. My guess is that the expand path, either the adapter's child views or the group-expand handling in TotalMIPaymentQueryActivity, still reads the current user from global state. Once that user is gone, expanding a year probably fails or leaves the detail rows unfilled, so tv_addr does not show. I need to confirm exactly where the user is read. The fix I want is to have expanding a group rely only on what the screen already loaded. I would rather not send the user back to login on expand, because the payments are already displayed and backing out of login is a deliberate choice to keep the current screen.

The test logs in, starts the payment screen, and waits until status rows appear. It then starts LoginActivity the way an expired session would, and expands group 0. It asserts that the first tv_addr row is VISIBLE. That pins down two things: the list data survives the user being cleared, and expanding a group after that still produces populated, visible child rows rather than an error.